Many of our Robolectric test classes each declare their own private copy of the same small navigator, the one that only records a graph's screens and never shows them. I want one shared definition that every test uses, so the copies can't drift apart and new tests don't have to copy it again.

Right now ServiceLinkRoutingTest declares a private nested RecordingNavigator. It extends Navigator<NavDestination> and returns NavDestination(navigatorName) from createDestination. AirportServicesPageTest, SubPageTest, AdvertisingPageTest, FlightPageTest, IrregularityTest, DorviVoPageTest and NorriNoPageTest each repeat it almost word for word. The only differences are the KDoc and, in one case, whether the return type is written out. The tests register it so the root graph's destinations are accepted but not rendered, and the test opens the routed page itself.

I'll move it into the hiltmap test package, next to TestHost and HiltHostActivity, as a public class with the same constructor and behaviour. Then each test drops its nested copy and imports it instead. After that, the Navigator import becomes unused everywhere. NavDestination stays only where a file still uses it for something else, so I need to check each file. The existing routing tests should pass unchanged, which is enough to show the behaviour is the same.